Every layout node in these screens runs the same fixed sequence of node updates: measure policy, composition locals, composite hash, the hash handler, then the modifier. The helpers behind that sequence have inconsistent, unclear names that differ from file to file. Some are opaque (`Simple`, `e`, `a`, `initialize`), and `StateFlows` uses its own `applyValue`/`applyCompositeHash`. A reader cannot tell that these call sites do the same thing. The sequence should read the same way everywhere, through one helper class with plain names, and behaviour and ordering must not change.

In StateFlows, each box, row and column emission follows the same shape. It creates the node or calls `impl.reuseNode()`. Then it calls `NodeUpdater.applyValue` for the measure policy with `nodeOps.getSetMeasurePolicy()`, and again for the locals with `NodeOps.Context`. It calls `NodeUpdater.Simple` with the boxed composite hash and `NodeOps.Bundle`, then `NodeUpdater.applyCompositeHash` with `NodeOps.Handler`. It finishes with `applyValue` for the modifier with `NodeOps.Application`. Inner nodes repeat the first two and the last step, and route the hash pair through `BuilderUtils.Controller`. The other files do the same work through `ComposeUtils.set/Simple/initialize` or through `r03.e/Simple/a`. The problem is naming, not behaviour: three vocabularies describe one protocol. `Simple` says nothing about what it does, and `applyValue` versus `set` hides that the call sites match.

I want two verbs on `NodeUpdater` and nothing more. `set(composer, setter, value)` covers any value pushed through a setter. `apply(composer, handler)` covers the step that applies the composite hash through the handler. The hash write becomes a `set` overload too, but its argument order stays hash first, then setter, as `Simple` had it. I keep that order because it lets each call site change only its method name. Flipping it would touch every argument list and would risk putting the hash into the wrong slot.

That overload needs care. `set(impl, setter, value)` and `set(impl, Integer, setter)` must resolve without ambiguity. They do when the parameter types are the setter type and `Integer` in swapped positions. But if the general `set` takes `Object` for its value, a call like `set(impl, boxedHash, setHash)` has to bind to the hash overload. I need to check the declared types so that Java picks it and does not report an ambiguity. The StateFlows call sites pass an `Integer boxedHash` or an `int compositeHash`. The unboxed case relies on boxing to reach the `Integer` overload, which is worth confirming compiles to the same target.

One option is to keep the old names as deprecated aliases. I would rather move every caller in one pass, in StateFlows, UiHelpers, ContentSwitchLambda, LambdaBody and the other files. A half-migrated codebase is exactly the inconsistency I'm removing. The comment in ContentSwitchLambda says these updates must stay in a fixed order and stay in step across branches. Renaming every branch at once keeps them visibly in step. The order itself must not move: measure policy, locals, hash, handler, modifier.

Some things should stay as they are. `BuilderUtils.Controller` and its counterparts `ComposeReplacer.Controller` and `bf3.Controller` keep their signatures, since they still receive the setter and handler objects. I still need to look at whether their bodies call the old helper names and need the same rename. The rest of the emission code keeps its current behaviour. Once nothing references `applyValue`, `Simple`, `applyCompositeHash`, `ComposeUtils` or `r03`, I can remove them. I should search the remaining files first, because more callers probably exist beyond the ones I've gone through.

For tests, the useful check is that the node sequence is byte-for-byte identical. A composition test for the box, row and column screens should record the order of setter invocations on a fake composer and assert the five-step order. It should also assert that the hash setter receives the composite hash value, not the setter object, which guards the overload. Asserting on both the insert path and the `reuseNode` path covers both branches before the updates run.